The phone-info uploader in the analysis package no longer builds against the current shared library. The network-check, date-formatting and Volley request classes it calls have been renamed or reshaped. The sibling uploaders (feedback, use-time, token, sign check) are being moved to the same API. This one needs to follow so the package compiles again and every uploader builds its request, timestamp and network check the same way.

Today `PhoneInfoUploader` checks connectivity with `NetUtil.isNetworkAvailable` and builds a Volley `StringRequest` from the URL plus its success and error listeners. It pulls the parameter map through `request.n()` and stamps the request `time` with `DateUtil.formatDateTime`. That stamp is salted and hashed into `pkey`. `collectPhoneInfo` also uses `formatDateTime` for its `runtime` field. The library now exposes `NetworkUtils` and a single `DateUtil.format`. The other uploaders are moving to a toolbox request class named `s`, which takes the same URL/listener constructor and is used through `n()` as well. The name is unclear, but it is what the sibling files use. So I will switch the import, the network check, the request type and both date calls. Keeping the request type matched to the siblings is better than leaving `StringRequest` here, because the code relies on `n()` for parameters.

There is one subtlety. `time` is hashed into `pkey`, and both come from the same string, so they stay consistent within a request. But `format` may not produce the same pattern `formatDateTime` did, and the server probably checks `pkey` against `time`. I still need to look at what `format` returns. `runtime` should use the same call so every timestamp in the payload agrees. The null-context and no-network early return stays as it is. A test should pin down that `time` and `pkey` are derived from one identical string, that `runtime` uses the same format, and that nothing is queued when the context is null or the network is down.